The voucher list screen no longer builds against the current shared base and list libraries. It still uses the old package for the activity-model helper, the old SmartRefreshLayout package, the old name for the included list's RecyclerView, and an old status-manager method. The screen should compile and behave as it does now. It should bind the status views to the list, finish both spinners on every status change, and lay out coupons vertically, in line with the other account screens being updated alongside it.

VoucherListActivity imports getActivityModel from com.lt.base.utils and the refresh types from com.scwang.smartrefresh.layout. It reaches the inner list through binding.rvList.rv and reports status with statusManager.showStatus. The sibling screens being updated alongside it (MyVoucherActivity, MyComplaintActivity, MyTripActivity) now import getActivityModel from com.lt.base.util and the refresh API from com.scwang.smart.refresh.layout. They use binding.rvList.recyclerView and statusManager.changeUiStatus. So this file is behind on the same renames, and it most likely fails to compile once the base module and refresh library versions move. I want to align it with the siblings rather than add compatibility aliases in the base module. Aliases would keep two names alive for the same thing and hide the drift.

The fix is a set of straight renames. Swap the four imports. Point bindStatusController and initRecyclerView at recyclerView instead of rv. Replace showStatus with changeUiStatus inside the status observer. The observer still calls finishRefresh and finishLoadMore after every status change, so neither spinner keeps running. I should still check that the listener interfaces under the new package keep the onRefresh and onLoadMore signatures this file overrides, since those parts of the file are not in this edit. There is not much logic to test. A build of the module is the main check. A smoke run should confirm that pull-to-refresh and load-more both stop spinning after a response, and that the empty or error status view appears over the RecyclerView.